The stream quality calculator has naming inconsistencies. The upload loss-rate stats field carries a stray "F" that matches none of its sibling fields, and some parameters use snake_case instead of the camelCase used elsewhere. Clean these up for readability, with no change in behaviour.

In StreamQualityCalculatorBase, the upload loss-rate window is declared as mLocalUploadLossRateFStatsList, while its counterpart is mLocalDownloadLossRateStatsList. The "F" has no clear meaning and makes the pair look unrelated. setMaxCapability takes max_capability, which breaks Java camelCase. The same problem shows up in QualityInspectionArray.add, whose state_code parameter is really just a sampled value, so I'll rename it to value there as well. Behaviour stays identical: the window still evicts the oldest entry when full and still clears itself when the sum goes negative.

The field is public, so renaming it is the risky part. Subclasses or other callers probably read mLocalUploadLossRateFStatsList. I need to search the project and update every reference, including the constructor, where it is created with mWin. The parameter renames are purely local and carry no risk. There is no logic to test here. A clean compile, plus the existing quality tests still passing, is enough to confirm nothing was missed.